In the nether village generator, the piglin and hoglin spawn helpers explicitly cast the result of the entity type's create call to the concrete mob class. The casts are redundant noise and draw warnings. The code should read cleanly with no change in spawning behavior.

Right now spawnPiglin and spawnHoglin call method_5883 on class_1299.field_22281 and class_1299.field_21973 and cast the result to class_4836 and class_4760. The entity type is generic over the entity it creates, so method_5883 probably already returns the right concrete type for each constant. That makes the casts redundant: the compiler or IDE flags them, and they hide the fact that the type is already checked. I will drop the casts and assign the result directly.

The null check that follows each create call stays. Removing a cast does not change null handling, and the surface lookup and placement logic are untouched. I still need to confirm that both constants are declared with the matching generic parameter. If either is raw or wildcard-typed, removing its cast will not compile. Nothing else in the file needs to change. A build that compiles cleanly with the same spawned piglins and hoglins is enough; the behavior does not change.